On the training sign-in form, pushing reminders past the server's limit makes the app reload the form. The reloaded form should appear exactly once, with the "push full" message shown to the user. Today the reload probably adds a second copy of the form to the screen, so the user sees stacked duplicates. We need a regression test that walks through this path and pins down the correct behavior.

The existing sign-form test in TrainingJobsTest opens the form through btnViewSign, checks that "Li Na" is listed, and checks that btnPush is disabled right after a push. It stops there. It never waits for the button to come back, and never pushes until the server refuses. My guess is that the refusal path reloads the form by inflating it into contentLayout again without clearing what is already there, so the views pile up. That code still needs a look; the fix belongs wherever the reload attaches its view.

For the test, I repeat the cycle three times. Each cycle advances the main Looper by 31 seconds with idleFor, then taps the button by its train_sign_form_push label. I assume the cooldown is shorter than 31 seconds and that three taps are enough to pass the fake server's limit. Both need checking against the app and the mock. After the loop, the test asserts the train_sign_form_push_full toast and that contentLayout has exactly one child. Counting children is more direct than searching for repeated text, and it catches duplicates however the form renders.